The dialog test in MainTest checks the icon, NO and close buttons in one loop. It uses ternaries to expect either a store URI or nothing started. That makes the test hard to read, and a failure does not say which case broke. Each expectation should stand on its own and read plainly.

Today the loop over R.id.imageicon, R.id.NO and R.id.close restarts Main, clicks the button and asserts that the dialog is gone. It then runs one assertEquals whose expected and actual values both switch on whether the id is imageicon. For the icon it compares Uri.parse(STORE + MoreappData.mores[0].mUri) with started().getData(). For the others it compares null with started(). The branching hides two different kinds of check behind one assertion.

I am moving the icon case out of the loop. It gets its own start, click on imageicon and assertEquals on the started intent's data. NO and close stay in the loop, which keeps the dismissal check and now uses assertNull(started()). The standalone icon case no longer checks that the dialog closes, so I should confirm that this is acceptable. assertNull probably needs an import. The Laucher openStore doc comment also gets a more general wording so it no longer refers to packageName.